On the commission order detail screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. That happens on a network error and when the server replies with an error code or an empty list. The refresh should always end, and whatever is already on screen should stay as it was.

Right now the subscriber's onNext in YjDetailListActivity calls ptrRefresh.refreshComplete() only inside the branch where code == 1 and the list is not empty. Any other reply falls through and does nothing. onError is empty as well. So an expired token, a reply with code other than 1, an empty list or a dropped connection leaves the PtrFrameLayout stuck in its refreshing state. I want every way a request can end to stop the spinner. I still want to fill the fields only from the first record of a successful reply, so the previously shown order stays on screen. Doing the work in onNext and onError keeps this activity in line with the sibling fragments, whose onError already calls refreshComplete.

I'll add an else branch in onNext that only calls refreshComplete, and put the same call into onError. The success path keeps updating the views and notifying the adapter. The comment above the condition has to say the refresh now ends. A test should open the order and wait for out_trade_no to load. It should then refresh once with an expired token and once with the network down. Each time, autoRefresh should be seen as refreshing first and then stop. Afterwards out_trade_no should still show the original value.